When a weather drawing state is built from weather data, `getAll()` gives back levels that do not match the conditions. Only a later `copyFrom` fixes them. Light shower sleet and shower sleet (612, 613) also never show rain. Callers need correct levels straight from the constructor, and sleet should draw both rain and snow.

The `allDraws` field is set in its declaration from `drawRain`, `drawSnow` and the other levels. So it copies their values before the constructor body has set them for the weather ID. `getAll` probably returns that array, which means a newly built state reports the default levels until `copyFrom` rebuilds it. My fix is to rebuild `allDraws` in the constructor once the levels are decided, using the order the doc comment gives: rain, snow, wind, clouds, lightning, fog, ground snow, night, with `drawAlert` left out. I prefer rebuilding it once over computing it on every `getAll` call because that matches what `copyFrom` already does and keeps a single order. I still need to check that nothing later in the constructor changes a level after the rebuild. I will update the comment so it says both places rebuild the array.

Separately, cases 612 and 613 assign `drawSnow=3` twice. The second line is clearly meant to be `drawRain=3`, since sleet is both rain and snow. The test should build a state for 602 directly and assert that `getAll()` matches the levels reached through `copyFrom`, in the same order.